A context serialised into a URL doesn't read back as it went in. Values containing characters like '&', '=', '%' or '+' come back broken or split into extra parameters, because the URL holds them unencoded. The URL form needs to round-trip, so that reading the context back from that URL gives exactly the original values.

Today URLContexteSerialiser.serialiser takes the string that stringSerialiser produces, which already has encoded values. It passes that string through URLDecoder.decode with ENCODING before building the URL. So the URL carries raw values. When extraction later decodes the query, a literal '&' or '=' inside a value gets read as a separator. A '%' sequence or a '+' gets decoded a second time. Decoding here is the cause. The fix is to build the URL directly from the encoded message and let extraire do the only decode. With no decode step, the UnsupportedEncodingException catch and the URLDecoder imports go away. The null url case still fails with MalformedURLException, because there is no protocol.

A test should round-trip a value such as "Dupont & fils = 100% +" through a URL and back into a map and get it unchanged. It should also check a URL that already has a query. That depends on StringContexteSerialiser appending the pairs after the existing parameters instead of adding another '?'.